In the message centre's company viewer list, a row for a company whose kinds are unknown to the list should not name any company kind. Nothing checks this today, so the row could show a wrong or leftover kind label without any test catching it.

The message centre test waits until "Harbor Light Logistics" is listed. It walks up from that text view to the RecyclerView row, taps listlayout and checks that the view is marked readed on the server. It never looks at what the row's type_layout shows. Rows in a RecyclerView are recycled, so a kind label bound for an earlier company could remain on a row for a company with no known kind. That would mislead the user, and the test would still pass.

I want an assertion on the row that is already found, placed before the tap, so it checks the list view and not the detail screen. Collecting app.texts from type_layout and taking the distinct values must give exactly one empty string. That fails if any kind text appears, and it also fails if there are no text views at all. Whether the adapter already clears these labels still needs a look. The test file is the only file that changes.